The reel overlay and the swipe hint in the downloads/reel UI describe their fade transitions through opaque helper calls such as W_2.b and W_2.c wrapped around E.e_2.t(1000, 0, null, 6). Readers cannot tell that these are one-second fades. Rewrite those transitions in the standard, readable Compose animation vocabulary, with no change in behaviour. The overlay and the hint should still fade in and out over 1000 ms.

Both AnimatedVisibility call sites build their enter and exit transitions with W_2.b(E.e_2.t(1000, 0, null, 6), 0.0f, 2) and W_2.c(E.e_2.t(1000, 0, null, 6), 2). One is androidx.compose.animation.a_2.c on the rowScope, driven by overlayVisibleState. The other is a_2.d, driven by hintVisibleState. The trailing 6 and 2 arguments look like default masks. So I read them as a tween of 1000 ms with default delay and easing, a fade-in from alpha 0, and a fade-out to the default target. The public equivalents are fadeIn(tween(1000)) and fadeOut(tween(1000)), and their defaults should match. I need to confirm that the easing default agrees before swapping.

I'll replace both call sites with those calls and import fadeIn, fadeOut and tween. Once nothing in this file uses the D.W_2 import, I can drop it. The speed-control file gets the same treatment with slideInVertically and slideOutVertically, so D.W_2 is probably going away across the project. Any remaining users in files I haven't touched need checking. The a_2.c/a_2.d calls and their composer flags stay as they are, because rewriting those is out of scope. A UI test should check that the overlay and hint become fully visible and then fully hidden after 1000 ms of advancing the clock, for both states.